The parameter names on the chess engine's native methods are misleading. initEngine calls its argument a FEN string though it receives a file path, and the move and clock methods name depths where callers pass other values. The names should match what callers actually pass.

Right now initEngine(String fenStr) suggests a board position. But the setup code copies the faile.mp3 resource into private storage and hands the engine a file path, which is probably the opening book. playComputerMove names its int arguments plyDepth, thinkTime and depth, and setTimeConstraints uses full_move_time, min_depth and max_depth. Those names contradict what I believe the callers supply: a side to move, each player's remaining seconds, and a minutes-plus-increment time control. I still need to check each call site to confirm that reading.

Because these are native declarations, only the Java parameter names change. Types, order and method names stay the same, so the JNI symbol lookup is unaffected and the native side needs no edit. I'm renaming instead of reordering or retyping, so behaviour stays identical. A build plus a quick game against the engine should confirm that moves and clocks behave as before.